The hazard map layers are identified by bare integers from 1 to 7. Those numbers mean nothing outside the app. They have to be translated separately into whatever the tile server expects, and a stored setting of 3 or 6 says nothing about which layer it is. Each hazard layer should be identified directly by the name its tiles are served under, so one identifier names the layer everywhere.

Right now AppConfig defines MAP_HAZARD_MODE_VOLCANO through MAP_HAZARD_MODE_STORM_SURGE as the ints 1 to 7. The tile sources sit under a path keyed by a data ID. That means somewhere an int has to be mapped to the path segment, probably through a switch or lookup that needs updating every time a layer is added. I am turning the constants into lowercase string IDs such as "volcano", "inundation_l2" and "tsunami_inundation", so each value is literally the segment in /maps/<mode>/z/x/y.png. The layer's URL can then be built straight from the mode, with no second table to keep in step. I am also adding a doc comment that states the convention. An enum would also work, but it still needs a name-to-path mapping, and plain strings fit how these values are stored and compared.

This is a type change, so every use has to move with it. Fields, preferences and method parameters typed int now need to be String. Comparisons with == should probably become equals, or a switch on strings. Any saved int preference from older installs needs a fallback or migration, most likely by dropping unknown values. A test should check that each mode produces the expected tile URL path.